In the expense type picker, ticking or unticking a category checkbox (food, lunch, cafe, bar, rent and the rest) changes only the box on screen. The picker's ViewModel never learns about it, so the selection the dialog works with does not match what the user sees. Whether the user taps the checkbox or its row, every category should record its new checked state as soon as it changes. Existing behaviour must stay the same: in multi-type mode, checking a category still clears "without category". The expense type filter and picker then reflect the user's real choice.

Today each category checkbox in ExpenseTypePickerDialog has a click listener that does one thing. If the box is now checked and isMultiTypePicker is true, it unchecks cb_without_category. A separate click handler, probably on the row around each box, calls performClick() on the checkbox, so row taps go through the same listener. Nothing in these listeners tells the viewModel anything. The comment above the block says as much: the ViewModel is not told, and the pattern repeats for every category.

That is the cause. The dialog's state lives in two places. The checkboxes hold what the user chose, and the ViewModel holds whatever it was given at the start. Whatever the dialog hands back on confirm is probably built from the ViewModel, so clicks are lost. The fix has to reach every category: food, lunch, cafe, bar, rent, utilities, phone, internet, clothes, gifts, goods, medicines, medicine, transport, car, beauty, other, kids, education, entertainments and bad habits. There are both cb_medicines and cb_medicine. It is unclear why, but each is its own checkbox with its own listener, so each gets its own call.

The code suggests one alternative: collapse the twenty-odd listeners into a loop over a map from checkbox to type, or use a single OnCheckedChangeListener. That would be tidier. But an OnCheckedChangeListener also fires on programmatic changes, including when the dialog first sets the boxes from the ViewModel, and that could echo state back. I keep to the existing click-listener shape. At the top of each listener I add a call such as viewModel.onFoodChanged(cb_food.isChecked), before the without-category logic. Inside a click listener, isChecked already holds the toggled value, so passing it straight through is right. Because row taps route through performClick(), they are covered without more code. The refactor into a table can come later as its own step.

There is one edge case to keep in mind. When a category is checked in multi-type mode, cb_without_category is set unchecked programmatically, and that goes through no click listener. I need to check how the ViewModel treats "without category". It may clear that flag itself when a category turns on, or the dialog may need to tell it separately. I do not want to guess, so I will look at the without-category listener and the ViewModel before deciding. The comment about the ViewModel not being told will also be stale once this lands, and it should be reworded.

Outside this file, the ViewModel needs a handler per category: onFoodChanged, onLunchChanged and so on through onBadHabitsChanged, each taking the new Boolean. I need to confirm they exist or add them, and check that they update whatever the dialog reads on confirm. The handler names must match the calls exactly, including the distinct onMedicinesChanged and onMedicineChanged.

A test should open the picker and click a category checkbox. It should then assert that the ViewModel's selection contains that type, and that unclicking removes it. It should do the same through the row to prove the performClick() route is covered. In multi-type mode it should check that selecting a category still unchecks "without category". Finally, it should confirm the dialog and assert that the chosen types reach the caller. The expenses tests that drive the type picker are the natural place for this.